When the vending refresh timer fires during playback, the purchase controller checks whatever item its data provider holds, not the channel the viewer is actually watching. If that channel is unavailable, the viewer gets a generic "unavailable" notice with no path forward. The check should use the channel on screen and offer the purchase prompt instead.

Right now the refresh-done branch for `PurchaseController` reads `handler.dataProvider.currentItem.content`. That item can differ from the live channel, for example after a channel change. So the check may pass or fail for the wrong content. When it fails, `AlertHelper.showUnavailableAlert` is called, which is a dead end for the user. The channel the viewer is on is `handler.host.userExperienceModel.channelData`, so I'll read that instead. Availability of channel data belongs with `app.content.ContentAvailability`, so I'll call its `isAvailable` and show `showPurchaseAlert` on failure. I'll import it under the existing `EntitlementChecker` alias rather than rename every reference, which keeps the rest of the file unchanged.

Things I still need to confirm: the type of `channelData` must match what `isAvailable` and `showPurchaseAlert` accept. Any other `EntitlementChecker` calls in this file will now resolve to `ContentAvailability`, so each needs a look to make sure its method still exists. The null guard on `content` and the `STATE_PLAYING` condition stay as they are. A test should cover three cases: playing an unavailable channel shows the purchase alert for that channel's data, an available channel shows nothing, and a non-playing state or null channel data shows nothing.